Several flow test classes call an error-checking helper that lives inside the document-ingestion test class, which ties unrelated tests to that one class. The helper for asserting an error code on a response should be available to every flow test directly.

Right now `assertError` is a package-private static method on `IngestaDocumentoTest`. It asserts that the response has no "exito", reads the "error" object, checks its "codigo", and returns that error object. `ConsultaTest`, `InformeHostTest` and `IngestaRucTest` all reach into `IngestaDocumentoTest` to call it. That is an odd dependency between sibling test classes. All of them already extend `FlujoTestBase`, which holds shared helpers such as `folio`. So the natural place for this helper is the base class, as a protected static method with the same signature and behavior. I considered a separate utility class, but the base class already collects these flow helpers, so that would only add another thing to import.

To move it, `FlujoTestBase` needs static imports for `assertEquals` and `assertFalse`. `IngestaDocumentoTest` drops its own copy and its now-unused `assertFalse` import, and keeps `assertEquals` because it still uses it. The callers then use the unqualified `assertError`, including both assertions in `sinFoliosOTituloVacioDa001`. Behavior must stay the same, including the returned error object that `IngestaRucTest` inspects, so the existing tests passing unchanged is the check.